Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19. The numbers hide which Android release each branch targets, and that makes the gates hard to review. The checks should name the release they mean, with the exact same behaviour at every threshold.

In HttpRequest, both request builders set a pinned SSL socket factory only when SDK_INT is greater than 19. That is above KitKat. At 19 and below, no factory is set. The literal reads as arbitrary, and the same pattern shows up in many other files: 8, 9, 16, 17, 21, 23 and 28. I'll replace each literal with the matching Build.VERSION_CODES constant. For these two checks that is KITKAT, and the constant's value is 19.

The thing to get right is keeping each operator as it is. Here the check is a strict greater-than, while some other files use greater-than-or-equal against KITKAT. Turning ">" into ">=" would start pinning on API 19 devices, so every comparison stays exactly as written, and only the right-hand side changes. The existing comments about the level-19 cutoff stay accurate.

This compiles to the same values, so runtime behaviour doesn't change. A test, or just a careful review, should confirm that API 19 still skips the factory and API 20 still applies it.